In the audio player screen, the blinker that flashes the current-time view while playback is paused is named as if it blinked the track title, and so is the method that stops it. The comment above it and the method's own doc both say it acts on the time view. The mismatch misleads anyone reading the playback-state handling: a call that resets the title blink suggests the title is affected, when only the time display is. The names should describe what the code actually does. Behaviour must not change.

Right now the field `titleBlinker` holds a `BlinkController` whose runnable toggles `currentTimeView` while playback is paused. The comment above it says as much. `resetTitleBlink` stops that blinker and forces `currentTimeView` back to `View.VISIBLE`, and its doc says it keeps the time from being left hidden. `startTimeBlink` already uses "time" in its name, yet it starts `titleBlinker`. So the file names the same feature in two different ways. Near the Stopped case there is also real title handling, where `statusText` is blanked on stop. That makes "title" in the blinker names even more misleading, because a reader could assume the reset has something to do with it.

The fix is a plain rename. `titleBlinker` becomes `timeBlinker`, and `resetTitleBlink` becomes `resetTimeBlink`, so they match `startTimeBlink`. I could instead reword the comments to say "title", but that would be wrong, because the runnable and the reset both touch only `currentTimeView`. Leaving the names alone and adding a clarifying comment would still leave the call sites in the Playing, Stopped and completion branches reading wrongly. Renaming is the honest option.

The call sites I need to update are in the no-track reset path, where the time texts go to "0:00" and the title is set to `R.string.no_track`, and in the state-change listener. That listener covers the completion branch that resets the seek bar progress to 0, plus the Stopped and Playing cases. The Paused case probably calls `startTimeBlink`, and that needs no change. Both members are private, so nothing outside this class should reference them. Still, I should grep the project for `titleBlinker` and `resetTitleBlink` in case reflection or string lookups use them. The null checks stay as they are: `timeBlinker` and `currentTimeView` must both be non-null before the reset stops the blinker.

No behaviour changes, so a test only needs to confirm the existing contract. After a pause followed by resume, stop or completion, the time view must end up visible and the blinker must no longer toggle it. Building the project and checking that no stale references to the old names remain covers the rename itself.